Three public color constants in GameBoard are named FLAG_MASK, FLAG_MASK_B and FLAG_MASK_C. That suggests bit masks, but they are actually opaque ARGB colors: light red, light green and light blue. The misleading names make the code that uses them harder to read and easy to misuse. They should be named for the colors they hold.

The values are -32640, -8323200 and -8355585. As 32-bit ARGB these are 0xFFFF8080, 0xFF80FF80 and 0xFF8080FF: fully opaque light red, light green and light blue. Nothing about them is a flag or a mask, and the B/C suffixes only hide which one is which. I will rename them to LIGHT_RED, LIGHT_GREEN and LIGHT_BLUE. The values and the public static final int types stay exactly the same, so rendering does not change. I am keeping the literal ints rather than switching to hex literals or Color calls, so the change stays a pure rename.

Because the constants are public, every reference to the old names has to follow. I still need to search the project for FLAG_MASK, FLAG_MASK_B and FLAG_MASK_C. Most uses are probably inside GameBoard itself, and the compiler will catch any I miss. No behavior changes, so the only thing worth checking is that each new name still maps to the same value as before. A build succeeding and the board colors looking unchanged is enough.